The cloud timeline fragment is full of dead locals. Some values are computed and never read: the first video's start stamp, a "parseMoveTime" substring, and a split date string. Others are pointless pass-through temporaries, such as a "sumTime" that is copied straight into the end time. They trigger unused-variable warnings and make the segment-building and time-display code harder to follow. I want them gone so the code reads cleanly, with no change at all in what the timeline shows or plays. The same tidy-up applies to the related timeline record activity.

In the method that handles the new file list, the fragment takes the first AlarmVideo and reads its duration into videoDuration. That part matters. It also runs the first video's create time through initCreateTime and TimeLineUtil.dateToStamp to get startMillionFirst, and nothing afterwards reads that value. Only the last video's end time goes on to be used. The two handlers that update tv_currenttime while the timeline moves or stops have the same kind of waste. They build parseMoveTime as a five-character substring and never use it. The stop handler also splits out a date part, s1, that nobody reads.

In the segment-building loop, each end time is computed into a temporary (sumTime, then sumTime1) and immediately copied into endMillin. I can assign creatTimeMillion plus videoDuration straight to endMillin, and creatTime1Millin plus videoDuration2 the same way. The arithmetic stays identical. endMillin still has to be a local that the inner loop updates, because recordEndTime comes from it and bean.setEndTime consumes that.

The one thing I check before deleting the unused calls is whether they had side effects. As far as I can tell they don't: a split and a substring are pure, and the dropped TimeLineUtil.dateToStamp call only converts a string. One behavioural difference is worth noting. moveTime.substring(0, 5) could throw if moveTime were shorter than five characters. Removing it can only remove an exception path; it cannot add one. The same is true of the dropped dateToStamp call, if that method can throw. I considered reusing these values somewhere instead of deleting them, but that would invent behaviour, so deletion is the right choice. The same dead-code cleanup applies to the companion TimeLineRecordActivity1, which has matching unused locals and pass-through temporaries.

No dedicated test is needed for a pure cleanup. A regression check should confirm that segments built from a file list keep the same start and end times, including the case where the last file closes its own segment. It should also confirm that tv_currenttime still shows the full time portion while dragging and after stopping.